The home screen's content adapter cannot be handed its view model from outside. Its constructor is protected and the view model sits in a lateinit field, so taps on a news item or on the see-more card depend on that field being filled first, or they crash. The adapter should take its view model when it is created, so callers and tests can build one directly and clicks always reach the home view model.

Right now HomeContentAdapter has a protected no-argument constructor and keeps HomeViewModel in a private lateinit var. The click lambdas created in onCreateViewHolder for the NEWS and SEE_MORE_NEWS types read viewModel only when a click happens, and the comment there warns that lateinit throws if the field is still unset. A test therefore cannot just write new HomeContentAdapter(vm). It has no way to supply the view model, and any tap made too early would throw. I'll make the view model a private val constructor parameter, so it exists from the moment the adapter does. That also makes the warning comment pointless, so it goes. I considered a public setter, but it would keep the ordering hazard. Whatever constructs the adapter today, probably the home fragment, still needs a look so it passes its HomeViewModel.

The test should build the adapter with a real HomeViewModel and create the SEE_MORE_NEWS holder through onCreateViewHolder. It then binds a SeeMoreNewsModelImpl, clicks the card's child view, and asserts that the view model's see-more-news event now holds a value. That pins the see-more tap to onShowSearch on the injected model.